When the request that fills the main screen's tabs fails, for example while offline, nothing tells the user. Only a failed page load shows the connection-error toast. Both failures should tell the user the connection failed, in the same way.

In MainActivity the request whose success handler fills the tabs, shows listView and selects page 0 is made with a null error listener, so its failure passes silently. The per-page load's errorResponse does two things: it calls list.showFailure() and then shows R.string.error_connection through showToast with 100. The toast exists only inline there, so I can't reuse it for the tab request.

I'll move the toast into one DataRequestUtil.ErrorResponseListener field, connectionError. I'll pass it to the tab request instead of null. The page listener keeps its own showFailure() call and then hands off to connectionError, so the message and duration live in one place and can't drift apart. A test should cover losing the server after the first load. The cached first page, "要闻0", must still show, and the "加载失败,点击重试" failure text must not appear. Whether the tab request is served from cache offline probably still needs a look in the request layer.